Every Robolectric Compose test in the app carries its own private copy of the same semantics helpers. Each one finds the Compose view root, collects texts and content descriptions, finds a node, fires its click action, and polls the main looper until some expected text appears. The report cards test is one of several with a near-identical block. The copies drift and clutter each test. I want these tests to use one shared set of helpers, so each test body reads as just its setup and assertions. I also want bug fixes to the polling or lookup logic to land in one place.

ReportCardsComposeTest currently defines five private helpers. `root` walks the decor view for a `ViewRootForTest` and takes its unmerged root semantics node. `texts` and `descriptions` recursively gather `SemanticsProperties.Text` and `ContentDescription` values. `find` does a depth-first search with a predicate. `waitFor` idles the Robolectric main looper, reads the texts, and returns once the predicate holds or after 200 tries with 25 ms sleeps. To delete the payment, the test finds the first node that has an `OnClick` action and whose subtree descriptions contain "Delete". It then casts the action to `() -> Boolean` and calls it directly.

The same block appears almost word for word in ShiftCardBodyTest, PartyLedgerRouteTest and ProductStockScreensTest, and probably in more. Some copies have grown small variations, such as a `click(node)` helper or a `clickDescribed`. The fix is to move this into a shared test helper, `AppStart` in the `start` package. It offers `waitFor(activity, until)`, a `click(activity, label)` that matches a label, and lower-level pieces: `nodes(activity)`, `click(node)` and `settle(activity)` for tests that need finer control. I don't want a base test class. These tests already use different configs and set up different view models, so a plain object of functions is the lightest thing they can all share.

For this file, the `waitFor` call becomes `AppStart.waitFor` with the same "₹200" predicate. The delete lookup-and-invoke collapses to `AppStart.click(activity, "Delete")`. After that, the private helpers and their imports can go: `Looper`, `View`, `ViewGroup`, `ViewRootForTest`, the semantics classes, `getOrNull` and `shadowOf`. `currentComposer` and `Column` stay because the test body still uses them.

The main edge case is what the shared label click matches. The old code here matched a content description anywhere in a clickable node's subtree. The shift card test matched a clickable node whose texts equal "Pause Delivery" exactly. So `AppStart.click(activity, label)` has to accept both a content description and a text label, and it must resolve to the clickable ancestor or container rather than the icon or text node itself. I also need to check that it picks the first match in the same depth-first order. The shared `waitFor` should keep the idle-then-poll bound so slow first compositions still pass. If the label click does not idle the looper afterwards, tests that look at state after a recomposition need an explicit `settle`, as the shift card test does.

Every test that had a local copy has to change in the same way, dropping its helpers and imports and adding `import start.AppStart`. ProductStockScreensTest's `clickDescribed` also maps onto the shared click.

The existing assertions are the check. This test must still see the totals card values ("Total", "₹1500", "Paid", "₹500", "Balance", "₹1000"), the payment card's "₹200", "UPI" and "first", and `deleted` must equal the single payment after the click. If any of the migrated tests fails, the shared lookup semantics differ from what that test relied on.